Voice messages need end-to-end coverage, and received ones need to play. When someone sends a voice message, the stored copy of it has no local content: it points at nothing on the phone. Tapping the bubble should play the clip and mark the message read, but it probably cannot do either. Received voice clips should be fetched, decrypted when they are stored encrypted, and kept on the phone so playback works. The chat media tests should cover the whole path. Holding the record button sends a voice message, a press too short is dropped, and playing a received voice message marks it read.

Right now `store` saves every received message with an empty string as its local content, whatever its type. For photos and videos that may be fine. A voice message, though, probably plays from its local content, so a received one has nothing to play. I suspect that is also why the read flag never flips when the bubble is tapped. I still need to confirm in the player code that it reads local content and sets read only after playback starts.

The fix belongs in `store`. When `bo.type` is `SendStatus.StatusThree`, I fetch the clip before saving. I take `obj` from the content, create a file with `createChatAudioFile(App.instance)`, and call `Http.downloadDecryptFile` with the clip's url. I pass the key and iv from the optional `encrypt` object, or nulls when it is absent. The local content then gets the same shape as the message content, `{"obj": {...}}`, with the url swapped for `Uri.fromFile(file)`. That way the player parses both the same way. I work on a `deepCopy` of the clip so that `bo.content`, which is also stored, keeps the server url.

I could defer the download until the user taps play. But `store` is already suspend and runs off the UI path, and having the file ready means the tap just plays. If the download throws `IOException`, I fall back to the original content string, so the message still names the server's copy rather than nothing. One loose end: the audio file is created even when the download fails. That is probably harmless, but I will keep it in mind. Other message types keep the empty string.

On the test side, two existing tests repeat the same gallery steps: open the expand menu, pick the single grid item, tap Done. I am pulling those into one helper. `phoneReads` has to take a nullable `MediaFormat`, because an audio clip needs retriever metadata (duration, bitrate) but no extractor track. Robolectric's recorder writes nothing, so I shadow `MediaRecorder` with a class whose `stop` writes a known clip string to the output path. Then I can compare what reaches the server byte for byte. The record view times the press by the wall clock, so my hold helper dispatches a down event, then loops idling the main looper and sleeping 100 ms at a time, then dispatches an up event at the same spot.

The test should pin down these points:
- A 300 ms hold sends nothing.
- A 1500 ms hold produces one outgoing message with type 3 and status 1.
- The cat's inbox holds it, and the uploaded media equals the clip.
- The cat then replies with the same `mc`. I wait for that answer and for its bubble. I find the bubble among the recycler's holders as the `FragmentContainerBinding` whose viewModel has `send == false`.
- The answer's read flag is 0 at first. After tapping `rootLayout` it becomes 1.

The reply covers the new download path, because the fake server serves the uploaded bytes back. I am assuming the record view's minimum duration falls between 300 and 1500 ms; I should check its threshold so the test is not fragile.